WaveHelper and DoubleWaveHelper are near-identical copies. Each builds the same endless wave-shift animation and the same reversing amplitude swell, and each has its own start and cancel. They differ only in shift duration, amplitude range and swell duration. A fix or tweak to the animation has to be made twice and can easily drift between the two. I want one shared implementation. The single-wave view must keep its current motion, and the double-wave view must keep its slower, flatter motion.

Today WaveHelper keeps the WaveView in a field and builds an AnimatorSet in initAnimation with two animators. The first runs waveShiftRatio from 0 to 1 forever, with a linear interpolator, over 1500 ms. The second runs amplitudeRatio between 0.03 and 0.06 in reverse mode over 4000 ms. DoubleWaveHelper repeats all of this for a DoubleWaveView, using 2000 ms, 0.02 to 0.05, and 5000 ms, and it has its own start and cancel. The only real differences are those three numbers.

I'll give WaveHelper a protected constructor that takes the view plus the shift duration, the low and high amplitude, and the swell duration. initAnimation will take these as parameters. The public constructor will delegate with the current values, so existing callers see no change. DoubleWaveHelper then only needs to extend WaveHelper and pass its own numbers. This works only if DoubleWaveView is a WaveView, or at least can be passed where one is expected. I should confirm that before relying on it. The mWaveView field is never read after setup, so I can drop it and pass the view straight through.

I'm choosing plain parameters over an overridable hook method. A hook would be called from the superclass constructor, and a subclass override could then run before the subclass is initialised. Passing values avoids that.

A test should check that each helper animates the right properties with its own durations and ranges. It should also check that start and cancel still behave as before for both helpers.